The transaction history screen leaks resources. It leaves its database cursor and connection open after it builds the list. If the screen is closed during the ad-loading wait, it also keeps a delayed callback, a visible progress dialog and the banner ad alive. Leaving and reopening the screen should not leak the database handle or the dialog, and should not run stale callbacks.

Right now onCreate creates the ProgressDialog as a local final and posts the dismiss-and-show-interstitial Runnable on a fresh anonymous Handler. Nothing keeps a reference to either, so nothing can cancel them. If the user leaves within the delay, the Runnable still fires against a destroyed activity, and the dialog can leak its window. The query loop that fills transactions walks the cursor but never closes it or the database sd. The AdView in bannerAd is never destroyed either.

I'll move pd and the Handler into fields so an onDestroy override can call removeCallbacksAndMessages(null), dismiss the dialog, destroy bannerAd and then call super. I'll close cursor and sd right after the loop, once the rows are copied into TransactionRow objects, so the adapter never needs them. The withdraw screen gets the same treatment. A test should finish the activity before the delay ends and check that the callback never runs and no window leaks. It should also check that the list still fills after the cursor closes.